On the custom Text view, setting a highlight term in code after text is already displayed does nothing visible: the matching text stays unhighlighted until setText is called again. Also, a highlight set from XML should use the XML highlight colour. I want the highlight to apply to the current text as soon as it is set, and null text should not cause problems.

Right now setHighlight only stores the string in the highlight field. The spans are built only inside setText(CharSequence, BufferType), which compiles an escaped, case-insensitive pattern from the highlight and matches it against the incoming text. So a highlight set after the text is in place has no effect until someone sets the text again. The direct fix is to have setHighlight call setText(getText()) so the current text goes back through the highlighting path. That keeps one place where spans are built and avoids a second copy of the span logic inside setHighlight. Because of this, the constructor order matters. setHighlight now renders right away, so the highlight span colour from coloringHighlight has to be set before setHighlight is called. Otherwise the spans would be built using the default colour.

Re-applying the text brings up null. This setter can run during construction, and getText may give null there. Passing null to pattern.matcher would throw. So in setText I send null text down the plain branch, with the emoji spanning unchanged, and I skip the highlight branch when the text is null. Whether EmojiSpanner.applyEmojiSpans handles null still needs a look. A test should check three things. Calling setHighlight after setText produces highlight spans on the existing text. The XML highlight colour is the one used. Inflating with a highlight and no text does not throw.